The related-movies adapter uses a raw RecyclerView.Adapter and a raw ArrayList. Binding therefore depends on unchecked casts, both of the holder and of each list element. Wrong data in the list only shows up as a ClassCastException at bind time. The adapter should be type-checked so the compiler catches misuse, in line with the other adapters and caches being cleaned up.

RelatedMovieAdapter extends the raw RecyclerView.Adapter. Its items field is a raw ArrayList. onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder casts the holder to RelatedViewHolder and each element to Movie. Nothing stops a caller from adding a non-Movie to items, and the compiler cannot check the holder type. Since items is public, other code writes to it directly. Those call sites probably compile either way, but they still need a look in case any of them adds something other than a Movie.

My plan is to parameterize the adapter on RelatedViewHolder, make items an ArrayList<Movie>, and narrow both overrides to the concrete holder type. That drops both casts. The null-movie early return stays as it is, because generics don't exclude null entries. I'm doing the same to VideoAdapter and SearchResultAdapter's lists, and removing the explicit casts at the ContentCache call sites for consistency. A test should bind a list containing a Movie and a null, and check that the Movie's row binds and the null row is skipped without a crash.